ApkUpdateManager carries dead code. There is an anonymous click listener in showDownloadDialog that is created and immediately discarded, and an error map in the unknown-sources settings handler that is filled but never used. Remove this clutter so the update flow is easier to read and maintain, with no change in behaviour.

In showDownloadDialog, a new View.OnClickListener is built as a bare expression statement. It wraps cancelCallback, but it is never assigned or passed anywhere, so it has no effect. In the catch for ActivityNotFoundException, a HashMap named error gets the exception message and then goes out of scope unused. Only the LogUtil.e call there does anything. Both are leftovers that readers trip over. I could wire the orphan listener into ApkUpdateUIHelper.show, but that would change when cancelCallback fires. That is a behaviour decision, not cleanup, so I delete it instead.

The same tidy-up runs through other managers, which inline single-use temporaries before returning or writing. The HashMap and Map imports may become unused here, so I need to check whether anything else in the file still uses them. Nothing needs a new test. Existing update-dialog and settings-launch behaviour should stay identical, including the logged error when the settings activity is missing.